The Node interface has a method named getParent() that actually returns the track's bounding rectangle, not any parent. Callers that read it as "parent" get confused. Rename it to what it does, getBounds(), across the interface, its implementations and every caller, with no change in behaviour.

In NavigationEngine, indexRoute and the later routine that builds low and high GeoPoints both call getParent() on a track or route. They use the returned IntRect's x, y, width and height as a geographic extent. For a single-point Track it returns a zero-size rect at that point, so the method is a bounds query. The name has nothing to do with a tree parent and misleads every reader. The fix is a pure rename on Node, Track's override and every caller: WaypointSlot, RouteRenderer, RouteEditorScreen, and the getBounds() overrides in GraphView and RouteLayer that just delegate to the track.

I am renaming rather than adding getBounds() next to a deprecated getParent(). A stale alias would keep the confusion going, and the callers are all internal. A mechanical rename is the cleanest path. I still need to check for reflection or other Node implementers that might break.

Nothing should behave differently.